The item list view model and the code around it declare their observable state with a type called `X_2` and call methods named `d()`, `k(...)` and `i(...)` on it. Nobody can tell from the code what these do, or whether a write happens at once or later. The same confusion shows up in the map state observer, the item loading action and the small money-saved and DranoNia view models. I want these fields to be ordinary, recognisable lifecycle LiveData, with reads and writes that say what they do. Observers must see the same values at the same moments as they do today.

Today `ItemListViewModel` holds a long run of observable fields: loading and spinner state, errors, favourites, map centre events, clusters, markers, the selected item, camera events, the item and expanded-radius lists, the map sheet list, the filter count and a lazily created cluster list. All of them are typed as `X_2<...>`, and `X_2` is imported from `androidx.lifecycle`. What the name means is unclear. The call sites use three one-letter methods. `d()` reads, as in `mapClustersLiveData.d()?.clusters` inside `countItemsOutsideBounds`. `k(...)` writes, as in `loadingLiveData.k(false)` in `init` and the count callback in `countItems`. `i(...)` is used in `MapStateObserver` and `LoadItemsAction`. The read/write split and the way these fields are used point to a LiveData-style holder, but nothing in the code says so. The cost is readability and review: a reader cannot tell whether a write is immediate or deferred.

My plan is to declare every one of these fields as `MutableLiveData` and replace each opaque call with its plain LiveData counterpart. `d()` becomes a read of `value`, `k(x)` becomes an assignment to `value`, and `i(x)` becomes `postValue(x)`. The public getter `showLoading` changes its declared type with the rest. It still returns `loadingLiveData` itself, so callers see the same instance. The view model's lazy initialisation and the `clustersState`/`markersState` aliases stay as they are.

The part that needs care is keeping the immediate-versus-deferred choice at each call site rather than tidying everything into one style. I could move everything to `value =` for uniformity, or to `postValue` to be thread-agnostic. Either would change behaviour. An immediate assignment has to run on the main thread and reaches observers synchronously. `postValue` hops to the main thread later and can merge rapid successive writes so that only the last one is delivered. So every former `k` becomes an assignment: the error and loading writes in `LoadItemsAction`, `init`, and `countItems`' success callback. Every former `i` except `emptyState.i(...)` in `MapStateObserver` becomes `postValue`: the item, expanded-radius and empty-state posts in `LoadItemsAction`, and the map sheet list in `MapStateObserver`. This keeps ordering and threading exactly as they are. `LoadItemsAction` sets `loadingLiveData` to false after posting the lists, and the relative order at which observers see those updates must not shift.

There are a few edge cases. `countItemsOutsideBounds` reads `value` twice, and each read may see null before the first cluster response arrives. The null-safe chains have to stay, and so does the `isNotNullOrEmpty(total)` guard that protects the later `total!!`. `MapStateObserver` casts `value` to `MapClustersResponse?`. That cast is now redundant with the declared type, but it is harmless, and I leave it. `emptyStateLiveData` is an `EmptyStateLiveData` built from `errorLiveData`, not a plain `MutableLiveData`. `LoadItemsAction` will call `postValue` on it, while `MapStateObserver` still calls `emptyState.i(...)` with UI events. That class probably needs a look to confirm both entry points exist and behave as before.

Beyond this file, every reference to these fields has to move at the same time, or the build breaks. That covers the map state observer and the load action, and I should search the rest of the project for other `d()`, `k(` and `i(` uses on these fields. `MoneySavedViewModel` and `DranoNiaViewModel` declare their own `X_2` fields and get the same retyping, so no copies of the odd type remain. Their `isLoading` getters keep returning the same `loadingLiveData` instance.

Tests should pin down the following:
- `loadingLiveData.value` is false right after construction.
- A successful count sets `totalItemsCollectedLiveData` to the count's string form.
- `countItemsOutsideBounds` returns 0 when `mapClustersLiveData` holds no value, when the detail level is not NONE, or when there is only one cluster.
- Posted list updates arrive on the main looper. Under an instant-executor rule, each `LoadItemsAction` branch ends with loading set to false.